Several UI tests create their own "Vacation" time-off type through add_custom_data, and each uses a different item type and id (1094/81, 3468/3469, 1501/5301). Each test ends up describing time-off types in its own way. The tests should instead rely on one common Vacation time-off type, id 5201, so they agree on a single definition.

Right now timeOffOnTheCrewScheduleIsCanceled posts a custom data item with item_type 1094 and item_id 81 named Vacation. It then creates a lead activity of type 81 and a crew group entry whose project_id is 81. The dashboard test and the contact actions test each seed their own Vacation with other ids. The likely cause is that no shared time-off type exists in the test fixtures, so each test made one up. The seeded item types also don't agree with one another: 1094, 3468 and 1501. At most one of them can match what the app actually reads.

I'll remove the per-test seeding and point the tests at type 5201. That probably means the common fixture data provides a Vacation time-off type with that id, which still needs a check. In this test the lead activity's type and the crew group's project_id both have to become 5201, because the crew schedule matches the request's type through project_id. The dashboard assertion changes to expect 5201, and the contact test drops its seeding. The test should still confirm that cancelling on the crew schedule acts on the right request.